When a watermark is applied with no text, only the logo should appear. Today the code still draws the empty text at a baseline that was never set, so it lands at the very top edge of the image. The watermark should be just the logo in that case.

At the end of the watermark method, the logo is drawn near the bottom of the bitmap, offset by radio*33. Then drawText is called with watermarkText at textBaseline, unconditionally. The old comment says it plainly: when watermarkText is empty, nothing is prefixed and textBaseline stays 0. That means any text drawn then would sit at the top edge. The earlier branch that sets textBaseline only runs when text is present, so the draw call has to follow the same condition.

I could give textBaseline a sensible default instead. But drawing empty text has no purpose. Guarding the call with TextUtils.isEmpty, which also covers null, keeps it tied to the same condition that sets the baseline. The logo position still relies on textWidth, which probably includes only the logo width when there is no text, and that is worth a check. A test should pin down that a null or empty watermarkText gives a bitmap with only the logo, and that non-empty text still draws beside the logo as before.